The router's module metadata class and its collections are being renamed across the project. What was RouterMeta becomes ModuleMeta, fragmentRoutes becomes routes, and injectionRoutes becomes injections. The gift module still builds its metadata with the old type and field names, so it will not compile against the renamed API. It needs to register the same two routes and the same single injection through the new names. Its priority, route paths, target types and injection key must stay exactly as they are.

GiftApiModule's getMeta currently builds a RouterMeta with priority -1. It puts two FRAGMENT-typed entries into fragmentRoutes: ExtCpTaskSendGiftDialog at "/ext/gift/send/cp_task" and TestGiftEffectFragment at "/gift/test_gift_effect". It puts one entry into injectionRoutes, keyed by ExtCpTaskSendGiftDialog's qualified name and pointing at ExtCpTaskSendGiftDialogInjection. The router library now exposes ModuleMeta, with routes and injections in place of the old collections. The other generated modules (login, auth, dress-up mall, keepsake) are moving to the same names, so this file has to follow or the build breaks.

The change is purely mechanical. I change getMeta's return type and the constructor to ModuleMeta, and switch the puts to routes and injections. The keys, RouteInfo arguments and InjectionInfo pairs stay character for character the same. The dialog keeps TargetType.FRAGMENT even though it is a dialog, as the comment already says. I also move the router imports up to sit right under the Keep import and swap RouterMeta for ModuleMeta, which matches how the sibling modules order them.

These module classes look like the output of an annotation processor in the apt package. If so, the template that emits them probably needs the same rename, or the next regeneration will bring back the old names. That still needs a look. Callers that read fragmentRoutes or injectionRoutes off the metadata also need checking. A test should load GiftApiModule and assert the following:
- priority is -1
- routes holds exactly the two paths, mapped to the right classes and FRAGMENT
- injections holds only the ExtCpTaskSendGiftDialog key

TestGiftEffectFragment must have no injection entry.